Several names around the taximeter screen and related code say something other than what they hold. The static flag on the main screen is named like a boolean but stores a time in epoch milliseconds. The fare variables are called "floor" and "round" although one is the fare rounded up to the next hundred and the other is the amount added. The click handlers share their names with the view fields. The SMS code entry uses "phone number" names, and the server message parser has vague names. Please give these clearer names without changing any behaviour.

On destroy, TaximeterActivity writes `new Date().getTime() + 5000` into `MainActivity.openTaximeterActivity`, so the field holds a deadline and not a yes/no state. Its name invites a misreading. I'll rename it to `openTaximeterActivityTime`. Every reader and writer has to follow, including the reset to 0 in PhoneTest's setup. MainActivity's own uses of it probably need the same update, and I still need to check them.

In the fare display, `taxiFloor` is in fact the payment rounded up to the next hundred, and `taxiRound` is how much was added. Both names point the wrong way, so they become `roundedPayment` and `roundingAmount`. I'm keeping the arithmetic exactly as it is, even the repeated expression in the amount calculation, because this is a pure rename and I don't want to alter behaviour by accident. The edge case is a whole hundred. 12300 first gives 12400 with an amount of 100, and the `== 100` branch resets it to the payment with an amount of 0. That branch must come out untouched.

The click handler `tvCancelBooking` has the same name as its view field. I'm adding a `Click` suffix to match `ivCurrentLocationClick`. The ViewBinding class calls these methods directly and names them in its error strings, so it has to change in step. While I'm in it, I'll give its numeric holder fields such as `view7f09011b` names after the view each one holds. Unbind clears listeners through those fields, so the references there must match too.

Two more fixes go in the same pass. ConfirmSmsActivity's backspace and digit entry read the SMS code into a variable called `phoneNumber` and format it through `initPhoneNumberFormat`. Both become SMS-code names, and any callers of the formatter need checking. ClientNettyResponseDto's `messagePart1` and `messageParser1` become `messageFields` and `splitFields`, with the helper's definition updated. Other files that touch these names probably need updates as well.

Tests should check that the fare screen still shows "12.400" and "( + 60 )" for a payment of 12340, and "( + 0 )" for a whole hundred. They should also confirm that both renamed click handlers still fire through the binding, and that the SMS backspace and four-digit entry behave as before.